When the currency table is empty, the exchange form cannot open or be used cleanly. Loading the rates from the central bank (CB) or from the database (DB), or pressing Save, can fail even though there is no currency selected and no month loaded. What is wanted is that the form opens empty and that CB, DB and Save simply do nothing in that state, with no errors.

The two loading paths and the table header setup check only whether there is a connection. After that they cast `cbCurrency.getSelectedItem()` to `Currency` and go on to build the header and query through `ExchangeDAO`. With no currencies in the combo box, the selected item is null, and that null probably breaks the DAO calls and the header code. `saveData` has the same problem: it starts a save thread without checking whether `records` was ever filled, and with no month loaded it is null. I am guarding at each entry point rather than filling in a placeholder currency. An empty form is the honest result, and `setTableHeader` already has a branch that clears `currentCurrency` and draws the header with null when there is no connection. I only widen that condition so it also covers the missing currency.

The related bank-service fix resets the executed flags after a parse, so answers with an unexpected root element still get read. A test should start against a schema with empty currency tables, click CB, DB and Save, and then check two things: no rows appear, and the connection is back in auto-commit, which shows that no half-finished transaction was left open.